Calling the add methods on StandardDataRules (addRuleEventRules, addRuleStatusDataRules, addAppSubscriptions) crashes when the backing JSON already holds an explicit null for that field, which happens, for example, after parsing a payload with "ruleEventRules": null. Adding an item should start a fresh array in that case, the same way it does when the field is missing.

Each add method checks objectNode.has(name) and creates an array only when the key is absent. Then it casts objectNode.get(name) to ArrayNode and appends. Jackson's has() returns true for a key whose value is an explicit null. In that case no array is created, get() returns a NullNode, and the cast throws ClassCastException. I can switch the guard to hasNonNull(), which treats a missing key and a JSON null the same way. Then putArray replaces the null with an empty array before the append. A field that holds some other non-array value still fails the cast. That behaviour is out of scope here.

The same has-then-cast pattern appears in many other command and response classes: the various addList and addPropGroups methods, addNames, addDeviceIds, addUserIds, addIntervals, addPois and addNewApps. So I am changing the guard in all of them together so the classes stay consistent. A test should build the object from JSON with each field set to null, call the add method, and check that the field becomes a one-element array with no exception. A second test should confirm that an existing array is still appended to and not replaced.